The shared composable lambdas for the Uploads and Close Friends screens are named lambda1 through lambda9. At each call site you have to look up the object to learn what gets rendered. Give them names that describe their content so the screens read clearly and are easier to maintain.

ComposableSingletonsCreateScreensKt holds nine numbered lambdas. In the uploads item row, the Retry and Cancel buttons take lambda3 and lambda4 as their content. Retry is shown only when job.status is "failed" or "waiting". Cancel is shown for every upload. From the names alone, nobody can tell that these are the "Retry" and "Cancel" labels. The behaviour is fine; the problem is readability. I'm renaming each value after what it draws: retryLabel, cancelLabel, uploadsBar, uploadsEmpty, closeFriendsBar, searchPlaceholder, searchIcon, loadingItem and closeFriendsEmpty. The types, receivers and bodies stay exactly as they are.

I'll keep the existing object rather than inlining the text at each call site. Inlining would scatter the shared definitions and change how the lambdas are allocated. Every reference has to be updated, including the Scaffold topBar in UploadsScreen, the empty item in UploadsScreenLambda, and probably the Close Friends screen as well. A successful compile will confirm nothing was missed. There is no runtime behaviour to test beyond that.